The hand-written Moshi adapters, CreateBestieResponseJsonAdapter among them, import Moshi types under misleading aliases: Moshi as DispatcherProvider, JsonReader.Options as JsonOptions, internal Util as JsonUtils2, and in one place Types as ChannelConfig. A reader sees a "DispatcherProvider" constructor parameter and assumes coroutine plumbing. The adapters should use the real Moshi names so their intent is obvious and they read like ordinary Moshi adapters. Parsing and serialization behaviour must not change.

Today CreateBestieResponseJsonAdapter takes `moshi: DispatcherProvider`, declares `options` as `JsonOptions.of("lannoTorId")`, and reports failures through `JsonUtils2.unexpectedNull` and `JsonUtils2.missingProperty`. All of these are import aliases over `com.squareup.moshi.Moshi`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`. None of the aliased names fits what the type is. "DispatcherProvider" in particular suggests a coroutine dependency. I will drop the `as` clauses and use `Moshi`, `Options` and `Util` directly. I considered keeping aliases with better names, but no alias is needed here: the plain names clash with nothing in this file, and the plain names are what anyone familiar with Moshi expects. In this file the constructor's type changes only through the alias, so callers pass the same Moshi instance as before. The field names stay the same. So do the option index, the null check inside the loop, and the missing-property check after `reader.endObject()`.

The same aliases appear in other adapters: AndroidVersionResponse, CreateRefreshTokenRequest, ContentMetadataDto, CreateChannelResponse and MessageAckRequest. The last one also aliases `Types` as ChannelConfig. These get the same treatment, and a project-wide search for the alias names should confirm that none are left. Tests should pin down three cases: a payload with "lannoTorId" decodes, an explicit null throws the unexpected-null error, and an absent key throws the missing-property error. The error messages should keep naming both "lannoTorId" arguments.